In the deals list, when a row is recycled for a deal that has no images, its thumbnail still shows the previous deal's picture, for example a phone photo. The row should show the product placeholder instead, so that shoppers are not misled about what the deal is.

In DealsListAdapter.getView, the thumbnail is loaded through imageLoader.displayImage only when the deal has an image entry. When the deal has none, the recycled ImageView is left untouched and keeps whatever bitmap the earlier deal loaded. The simplest fix is an else branch that calls displayImage with a null URI and the same options. Universal Image Loader then cancels any pending load for that view and, probably, shows the options' empty-URI image. That is likely set to the product_placeholder drawable, but I still need to check. Going through the loader, and not calling setImageResource directly, also clears the loader's record of which URI belongs to the view. Otherwise a late callback for the old URL could overwrite the placeholder.

The test in DealsListActivityTest has to cover recycling directly. It waits until the row's thumbnail is no longer the placeholder, meaning the phone image has loaded. It then empties dealimages for deal 2 in the adapter's array, calls getView again with the same row as convertView, and asserts that the drawable was created from R.drawable.product_placeholder.